The fan list and follow/unfollow screens should be able to pass typed callbacks to UserApi.getUserFansList and UserApi.getByUrl. Callers should get a UserFansListRsp or a String directly, with no casts and no raw-type warnings. Today both methods accept an untyped ValueCallback2.

Right now getByUrl and getUserFansList declare their callback as a raw ValueCallback2. So the compiler cannot tie the callback to the response type. getByUrl passes String.class to requestObjectPost, and getUserFansList probably decodes into UserFansListRsp. A caller that writes a lambda with an explicit parameter type, such as (UserFansListRsp rsp) -> … or (String response) -> …, does not fit the raw interface's Object-typed accept. A caller that does fit has to cast. I want AuthorFansActivity and MyFansActivity to call these two methods with typed lambdas or an anonymous ValueCallback2<UserFansListRsp>.

The fix is to parameterize each callback with the type its request actually delivers: ValueCallback2<String> for getByUrl and ValueCallback2<UserFansListRsp> for getUserFansList. I don't add a generic method parameter. Each endpoint returns one fixed type, and a caller-chosen type could disagree with the class the method passes. The same raw signatures exist in FavouriteApi, MallApi2, OrderApi and PartApi, and they get the same treatment. Every caller should then be checked to make sure it compiles. Mostly the compiler pins this down. A test could still confirm that the callback receives a UserFansListRsp for the fan list and a String for the follow URL.